The Admob banner is placed a fixed 95 pixels above the bottom of the screen. On high-density screens it sits partly off screen. It should stay fully visible at any density. Also, when the activity changes, the old banner is dropped without being destroyed, so it is never torn down.

In showAdmobBaners, when curActivity differs from app the code only sets mInstanceAdmob to null. The old banner is never destroyed. When the activity is the same, exitAd() runs first. Either way a new banner gets built afterwards. Dropping the reference leaves the previous AdView alive without cleanup. Calling exitAd() in both branches gives the same teardown either way. The if/else then has identical arms and could collapse, but I'll leave its shape alone for now. Whether exitAd() behaves correctly when the old activity is already gone still needs a look.

For placement, adView.setY(HelloCpp.Screenheight - 95) treats 95 as raw pixels. On dense screens the banner is taller in pixels and runs off the bottom. Multiplying by HelloCpp.ds turns it into 95 dp, probably assuming ds is the display density factor. The test should run under the xxhdpi qualifier, where density is 3, and expect the banner at the display height minus 95 * 3.